The self-assessment result items expose their model sound path, the user's recording path and the two playback flags only through generated accessors. Non-Kotlin callers should be able to read and set them directly as public fields, matching the other screen models being opened up.

Today ResultItemViewModel is a Kotlin data class whose modelSoundPath and userVoicePath constructor properties, plus the isModelSoundPlaying and isUserVoicePlaying vars in the body, compile to private fields behind getters and setters. The same surface is being exposed on other models too, such as the dictation result model, VoiceSettings and SpellingTrainingItem, so I want these four to be plain public fields as well. Annotating them with @JvmField does that without changing Kotlin call sites. The annotation is allowed here because none of them has a custom accessor or overrides anything from BaseScreenHelper.

The edge case is the Java accessor names. For the two flags, Java currently calls isModelSoundPlaying() and setModelSoundPlaying(...). After this, only the field remains, so any Java or binding code that uses those accessors needs a look and probably an update. I am leaving the other properties alone. The playback flags stay outside the constructor, so equals, hashCode and copy still ignore them. A test should check that two items differing only in playback state are still equal, and that the four members are reachable as public fields.